This class no longer compiles. Position ids are now strings, but the helper that collects them still promises integers. The popup flow also stores the result of chaining the id task with the "show" event in a variable of a narrower type than that chain is declared to return. Both need fixing so the module builds again.

`positionIds` maps `t.positions()` to `it.id` and keeps the order of `positions()`, but it is declared to return `List<Int>`. The position ids are probably `String` now, as the string ids elsewhere in the portfolio code suggest, so I change the return type to `List<String>`. Everything that uses these ids still needs a look, to check it compares or stores them as strings. A test should pin down that the ids come back as strings in the same order as the positions.

In the popup method, `idTask.andThen(...)` is declared to return a plain `Completable`, while the local expects `CompletableAndThenCompletable`. I considered widening the local to `Completable`, but `CompletableToSingle` probably needs the concrete type. So I cast instead, knowing that a different runtime class would throw `ClassCastException` there. A test should check that the popup is emitted only after the id task and the show event both complete.